Auto-analysis does nothing while the screen is not changing. When the picture stays still, no new capture frame arrives, and the loop throws away the frame it already has, so a static screen is never analysed. A frame that fails to convert to a bitmap is also left open, and this uses up the reader's image slots. The loop should analyse the newest available frame and always release it.

Right now each pass of AutoAnalysisLoop drains the ImageReader. It calls acquireLatestImage, closes what it gets, and repeats until the reader returns null, which closes the newest frame as well. It then waits 150 ms and asks again. Capture probably only queues frames when the display content changes, so on a still screen that second acquire returns null, frame stays null and nothing is analysed. I want to keep the newest image instead. On each pass I'll try to get a newer one first, and only when one exists do I close the current one and move forward. The 150 ms wait, which matches captureAndAnalyze, then applies only when the queue was empty from the start. Waiting every time would add latency and would still miss the still-screen case.

Separately, imageToBitmap can throw. When it does, last.close() is skipped and the image keeps holding a slot against the reader's limit. I'll wrap the conversion so the close happens in a finally. captureAndAnalyze has the same pattern in both of its branches and needs the same fix. A test should cover three cases: a single queued frame with no later frames is still converted and closed; when the queue starts empty, a frame that arrives during the wait is picked up; and a conversion that throws still closes the image.